The launcher screen does not build against the networking, reactive-stream and ad SDK libraries the project actually ships with. Its ad-config requests and ad SDK startup call methods that do not exist under those names on the library types, and related screens (privacy page, start screen) have the same kind of mismatch. The app should compile again and behave exactly as before: fetch ad config, start the ad SDK, and fall back correctly when it fails.

Today both ad-config requests in LauncherActivity, for the channel key and for "trip.record.ueight", chain `.b(AdConfigModel.class)` into a method `g(h_2.c(LauncherActivity.this))`, then subscribe with an anonymous `h.a.a.g.a<AdConfigModel>` whose item callback is `d`. Neither `g` nor that observer type matches the RxJava 3 API, so the file cannot compile. The real equivalents are `.to(...)` for applying the lifecycle converter that `h_2.c` probably returns, and `io.reactivex.rxjava3.observers.DefaultObserver` with `onNext` as the item callback. I keep the existing casts to `f_2` and `r` and the body of each callback unchanged, so the `getCode() == 200` check and the `getObj()` null handling behave as before. The SDK startup in the else branch calls `AdSdkHelper.initSdk`, and the helper's entry point is `init`.

I make the smallest possible fix and leave the names that are still unclear (`f_2`, `r`, `h_2`) alone rather than redesigning the request layer. `DefaultObserver` is abstract in `onError` and `onComplete`, so I still need to confirm that each launcher observer overrides both. The privacy screen needs the same treatment, plus `setTitle`, `addLeftBackImageButton`, `dismissLoading` and explicit view ids, and StartActivity needs `currentActivity`. A test should check that the project compiles, that a 200 response still drives the ad path, and that a failed SDK init still disables ads.